In the order bottom sheet there are two display bugs. Pages of the pager do not open scrolled to the top: each page starts a few pixels down, offset by its page index, so page 2 reports itself as "in between" rather than "at the top". Separately, a product's image can disappear when a later breakdown in the order does not contain that product, even though an earlier breakdown does. Every page should start at the top, and the image should show whenever any breakdown has the product.

Inside the pager content, `rememberScrollState(it)` passes the page index as the initial scroll value. Page 0 starts at 0, but later pages start `it` pixels down. The `pageEdge` derived state (2 at top, 1 in between, 3 at bottom, 4 not scrollable) then reads page 2 as in between once its content is taller than the viewport, and anything keyed off that edge, probably including `pageKeyListener`, misbehaves. The index was never meant to be a scroll offset. Calling `rememberScrollState()` with no argument starts every page at 0. I'll keep `remember(it)` on `pageEdge` as it is.

In the line item row, the `forEach` over `detail?.breakdownList` assigns `lineItem` on every iteration. A breakdown without a matching `productId` therefore overwrites an earlier match with null, and the `AndroidView` image loads a null source. I'll use `?: lineItem` so that a miss keeps the previous value while a later match still replaces an earlier one. That keeps the existing "last match wins" behaviour instead of switching to the first match.

A null detail or a null breakdown list still leaves `lineItem` null. Tests should check that a match followed by a miss keeps the match, that two matches pick the later one, and that page 2 opens at the top edge.